Network calls across the app build their POST requests through several inconsistent request-factory entry points, each with its own name and argument order. In this fragment, the DIY page and static page requests should go through one uniform POST entry point that takes the URL first and the context second, matching the rest of the codebase.

Today `requestDiyPage` calls `HttpRequestFactory.createPostRequest(context, url)` with the context first. `requestStaticPage` uses a separate `createStaticPagePostRequest(context, SharingApi.staticPageUrl)`. Elsewhere in the project, calls still use `post`, `postJson`, `newPostRequest`, `createRequest` and a generic `createPostRequest<T>`, with the argument order mixed. That makes call sites hard to read and easy to get wrong. I am converging everything on a single `createPostRequest(url, context)` with URL first. Some callers, such as `JumpTypeUtil`, also move their import from `http.HttpRequestFactory` to `net2.HttpRequestFactory`. Whether this fragment's import needs the same switch is something I still need to check.

I am folding the static-page variant into the plain POST call rather than keeping a special wrapper. This is only correct if `createStaticPagePostRequest` added nothing beyond a normal POST, such as caching or static-host handling, so I need to confirm that first. The `.params("Page", ...)` and `.params("ClassType", ...)` chains stay the same, and so do the callbacks. A test should pin down that both requests still hit the same URLs with the same parameters, and that `ModuleStyleListCallback` and `BaseBodyCallback` still receive the parsed lists.